The floating "no play" window keeps running its scheduled periodic work after the user taps the cancel button, or after the accessibility service is destroyed. That work should stop at both points so nothing runs against a stopped or torn-down service.

NoPlayService drives something periodic through `handler` and `runnable`, which are probably posted and re-posted from elsewhere in the class. The cancel button's click handler logs "停止服务", calls `SuspendWindowVM.stopAccess()` and sets `ShareVM.startAccess = false`. It never touches the handler, so any pending callback still fires. The service also has no `onDestroy` override, so posted callbacks outlive the service. That means work runs after shutdown, and the handler keeps a reference to the destroyed service.

I'll call `handler.removeCallbacks(runnable)` at both exits. In the cancel click I call it before `stopAccess()`. In a new `onDestroy` I call it before `super.onDestroy()`. Clearing only in `onDestroy` is not enough, because cancel may not destroy the service right away. Removing callbacks twice is harmless. I still need to check whether `runnable` re-posts itself in a way that could slip in after removal. A test should confirm that no further runnable execution happens after cancel or after destroy.